Several Robolectric test classes for the controllers each carry the same plumbing. They start and stop the stub server per class. They idle the main looper. They host a fragment in MainActivity's container after dismissing the cookie-consent prompt and clearing the landing screen. These copies have begun to drift: the about-screen test in the startup-screens test sets the consent and landing flags itself, and it hosts with replace on a plainly launched activity instead of waiting for the content list. I want that plumbing in one shared place so every test hosts fragments the same way and fixes to it land once.

Today StartupScreensTest has its own @BeforeClass and @AfterClass pair that starts and stops StubServer, and a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountScreens, BookmarksFragmentTest and ContentsListLoaderTest duplicate the same server lifecycle. AccountScreens also has a host(Fragment) that writes the cookie-advice answer into default preferences, nulls AppParameters.LANDING_SCREEN_URL, idles until the holder's issue rubrics are non-empty, builds MainActivity with setup(), and commits the fragment with commitNow. In StartupScreensTest, showAbout instead calls launch(), replaces the container with an AboutFragment, and leaves aboutScreen to set the preference and the landing URL by hand.

I'll move the server lifecycle into an abstract StubServerTest base in com.melvarex that the test classes extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays per class. TestSupport gets a public idle() and a host(Fragment) that returns the ActivityController, so tests can reach the activity through get(). I'm not turning the hosting into a JUnit rule, because these tests build the activity at different moments and need the controller afterwards. I'm also not keeping it on AccountScreens, which is package-private and abstract.

In StartupScreensTest, showAbout becomes TestSupport.host(new AboutFragment()).get() followed by idle(), and aboutScreen drops its own flag setup. One difference is that host uses add, not replace, on a fresh activity, so whatever MainActivity puts in the container first probably stays underneath. findViewById(R.id.about_view) should still resolve, but the visibility assertions need a look in case the other fragment's views get in the way. host also now waits for the content list, which only works if the stub server is up, and the base class guarantees that. idleUntil currently just returns when interrupted. I'll make it throw an AssertionError instead, so an interrupted wait can't pass silently.

The other tests also need updating. AccountScreens.host and confirmDialog delegate to TestSupport. BookmarksFragmentTest uses TestSupport.host and keeps its controller. ContentsListLoaderTest and StartupScreensTest extend the base. The about-screen test should still pin down that the description text is visible, now through the shared hosting path.